The account code reaches the shared business layer through a mix of differently named helpers for the same few jobs: reading a server-configured parameter, reading the payload of a pushed US item, and attaching the common request parameters to an outgoing account request. Different account classes use different names for each job, which is confusing and keeps the account module tied to entry points the business layer is consolidating. The account classes should all use the business layer's single, current API for these jobs, with no change in what users see or in what the requests carry.

Today the account manager reads the forget-password URL through BusinessConfig.getConfigValue, reads the cooperate-account item payload through UsItemReader.getItemData on an item typed as com.uc.business.proto.UsItem, and prepares its third-party login and other secure requests with BusinessRequestHelper.setupRequest(request, true). Nearby classes do the same jobs under other names: the SMS captcha listener uses BusinessParams.getParam, and the account controller uses RequestParamHelper.appendCommonParams. I want one name per job across the module: ParamUtil.getParam for parameters, UsDataHelper.getData with the UsItem model from com.uc.business.model for item data, and BusinessRequestHelper.addCommonParams for request setup.

I could keep the old helpers as thin wrappers so nothing in the account code has to move, but then two entry points for each job stay alive and the inconsistency simply lives on. Renaming the call sites is mechanical and keeps arguments identical, so behaviour should carry over as long as the new helpers mean the same thing; I still need to confirm that addCommonParams with true sets up the same common fields as setupRequest did, and that UsDataHelper.getData returns null in the same cases, since the listener only proceeds when data is non-null.

The logic around the calls stays as it is: only the "op_cooperate_acnt_gw" item is handled, the change-flag check still guards posting to thread 0, setSecure(true) and the User-Agent header are still applied before execute. Every place that implements IUsItemChangeListener has to agree on which UsItem type it receives, so that interface and its other implementers probably need the same import switch. A test should pin that getForgetPasswordUrl returns the value configured under "op_forget_psw_url", that a changed cooperate-account item is parsed into the account list, and that outgoing account requests still carry the common parameters and the User-Agent header.